OMS answers currently come back with their columns in whatever order the query's variables first appear. Callers such as the database generator pick values by column position, so they silently break whenever a query's variable order shifts. Answer columns need a stable order that does not depend on query layout, and callers need to be able to read a value by its variable.

Today OMSAnswers takes the variables straight from r.getVars() and copies each row unchanged with r.answer(i). Column order is therefore whatever order the underlying Results happens to use. DBGenerator reads rels.answer(i, 1) and subs.answer(i, 0) by index and assumes which variable lands where. That assumption is brittle and probably produces swapped values. I'll sort the variables by name with TrivialComparator and rebuild each row by looking up r.answer(i, vars[j]). Rows then follow the sorted header, not the source's order. Reordering only the header would leave the rows misaligned, so rebuilding them is required. The existing guard stays in place: when width() is zero, nothing is copied.

Callers should stop using positions altogether. DBGenerator switches to answer(i, n), answer(i, r) and answer(i, s). That relies on Results offering a lookup by variable, which probably needs a check. byName sorts the array that getVars() returns in place, so I should confirm that this array is not shared state inside r. A test should pin down two things. First, a two-variable query whose first-appearing variable sorts second must still yield correctly aligned values. Second, the browser shows the expected relation answers.